After signing in, the profile avatar in the home toolbar can render at the wrong size, stretched rather than square. The sign-in test only checks that the avatar exists. It should also confirm that the avatar stays square and small relative to the toolbar, so a layout regression fails the test.

Today the sign-in test in SignInStartTest runs the profile chooser steps (tap Ada, then Not now on the onboarding). It then asserts that authManager reports authorized and that "@menu_item_profile" can be found. That proves the avatar is present. It says nothing about how the avatar is laid out, so an avatar that grows to fill the toolbar, or that loses its square shape, still passes.

I'll keep the found view in a local View, which needs the android.view.View import. I keep the null check first so a missing avatar still fails with the tree dump. Then I assert two things: width equals height, and four times the width is still less than the width of "@bond_toolbar". That threshold catches an avatar taking roughly a quarter or more of the toolbar without tying the test to exact pixel sizes, which probably vary by device. The failure message includes app.tree() so a broken layout can be inspected directly.